The change-password screen's submit handler no longer matches the shared form and string helpers it depends on. It reads field text and checks password format in forms those helpers don't support, so this screen and others that use them fail to build. The screen should compile again and validate the same way as before.

Today onClickSubmit reads each field through contentText.getValue() and calls isRegularMatch(newPwd1, REGULAR_PWD) as a free function. The surrounding code has moved to ObservableField-style accessors and to string extension functions. You can see this elsewhere too: getTwoDecimal() is now called on the string receiver, and entity constructor parameters are being renamed to match the current entity definitions. So contentText now has to be read with get(), and the regex check has to be called as newPwd1.isRegularMatch(REGULAR_PWD). I still need to confirm that contentText really is an ObservableField on the item entity type, and that isRegularMatch exists as a String extension.

I keep the validation order and the early returns exactly as they are, so each tap still shows at most one toast. The toast wording also stays in step with REGULAR_PWD. One edge case: get() on an ObservableField can return null, and toString() then produces the text "null", which is not empty. That behaviour is worth a look. A test should check that empty old, new and confirm fields each give their own toast, and that a new password failing REGULAR_PWD gives the format toast.